When the user switches quickly between stocks in the K-chart screen, the emerging-stock lookup for a stock already left behind keeps running. Its result can arrive late and apply to the current stock. Only the latest stock's lookup should be able to take effect.

Inside the `switchMap` on `stockSource.getStockId()`, each new stock id starts a fresh `viewModelScope.launch` that calls `getStockIsEmergingUseCaseImplCommoditiesUseCase(stockId)`. A failed or null result counts as not emerging. The comment says `switchMap` drops the previous stock's stream, but that only covers the Rx side. The coroutine is launched and forgotten, so nothing stops it. A slow lookup for the old stock can finish after the new one and apply a stale emerging flag.

I'll store the launched coroutine in a nullable `Job` field on the view model and cancel it at the start of each `switchMap` call before launching the next. This keeps the existing structure and mirrors what `switchMap` already does for the Rx stream. `viewModelScope` still cancels everything on clear. The first call finds no job, which the null-safe cancel handles. Cancellation only takes effect at suspension points, and what the launched block does with the result after the lookup is not visible here, so I still need to check that. A test should emit two stock ids back to back with a delayed lookup for the first, then assert that only the second id's emerging value reaches the state.